On the settings screen, tapping the theme row and flipping the theme switch should both store the dark-mode choice under "AppliedTheme", which every screen reads, and apply it straight away. Today that behaviour lives in an anonymous lambda inside onCreate, and nothing checks it. Nothing checks the Rate row either, which should open the app's store details page. I want the theme handling kept as a small named piece that is easy to follow, with both rows covered by a Robolectric test so a later edit cannot silently break them.

Right now onCreate sets themeSwitch.isChecked from the process-wide night mode and then from the stored preference. It gives row7 a SettingClickListener with THEME_CLICK, and only after that does it attach an inline OnCheckedChangeListener. That lambda maps isChecked to MODE_NIGHT_YES or MODE_NIGHT_NO, writes it to "AppliedTheme" through prefManager, and calls AppCompatDelegate.setDefaultNightMode. The row does not save the theme itself. SettingClickListener flips the switch with setChecked(!isChecked), and that fires the change listener. So the row only works if the switch it flips is the same one that carries the listener.

I'll move the lambda out to a private top-level factory, ReminderCheckListener(activity), that returns a CompoundButton.OnCheckedChangeListener and keeps the comment about "AppliedTheme". onCreate then just attaches it. Because the factory sits outside the class, it reaches prefManager through the activity. That needs prefManager to be visible outside the class, and the test reads it too, so I need to check its visibility. I'll also import loadNativeAd and adConfig directly from CollectionUtils rather than qualifying each use. The native ad call itself does not change.

On the binding side, SettingClickListener is changing to read a switchView field. I'll add switchView to ActivitySettingBinding and assign it the same themeSwitch instance. If it were a separate view, tapping the row would flip a switch that has no listener, and the theme would never be saved. The listener must still be attached after both isChecked assignments. Otherwise setting the initial state would fire it and overwrite the stored value on every launch.

The test should build SettingActivity with Robolectric. Clicking row2 should start an ACTION_VIEW intent whose data is the store details URL for the activity's package. Clicking row7 should leave "AppliedTheme" at MODE_NIGHT_YES and make getDefaultNightMode return MODE_NIGHT_YES. That assumes a fresh start where the stored theme is not already YES. Night mode is process-wide, so an @After should reset it to MODE_NIGHT_FOLLOW_SYSTEM and keep other tests from inheriting dark mode.